When this runnable builds a short-video entry for the adapter, two of its strings, the first map key and the prefix used to look up a value, are decoded differently from every other key in the same entry. These lookups should behave the same way as the other keys, so that the entry reads and writes the expected fields.

In the entry-building block, every key and the value passed to id.replace goes through AtlasUrlCallback.decryptString. The exceptions are the first key put into the HashMap and the string concatenated with the cleaned id before FloatUtils.INSTANCE.findFirstMatch, which use AtlasUrlCallback.decodeHexXor. Those two strings are in the same hex form as their neighbours. If decodeHexXor does not yield the same result as decryptString, this entry gets the wrong key and findFirstMatch searches for the wrong value. That would break only this field. Related work elsewhere probably retires or changes decodeHexXor, so those callers need switching too.

The plain fix is to route both strings through decryptString, the way the rest of the block already works. I won't add a second decoding path. I'll search the project for any other decodeHexXor callers. The comment about building the entry before addData still holds, since the order of steps doesn't change. A test should check that the entry's first key equals what decryptString yields for that string. It should also confirm that findFirstMatch gets the decoded prefix joined to the id with the unwanted characters stripped.